When a name label's text holds two people's names (for example a line that names both a sender and someone they replied to), only the last bound name stays current. If the first person's info arrives or changes later, the label ignores it. If the second person's info arrives, the label redraws with only that part and drops the first name. The label should redraw its full combined text whenever either person's info arrives, without starting extra fetches.

Today `bind` stores a single `userId`, `isInner` and `completion`, then calls `getForceFriend`, which runs `setup` and may ask for a refresh through `getUserInfo`. A completion that wants a second name calls `bind` again from inside itself. That overwrites all three fields with the second id. The friend-info event handler passes the incoming friend straight to `setup`, which returns early unless the friend's id equals `userId`. So an update for the first person is dropped. An update for the second person runs only the inner completion on a fresh `text`, and the outer part of the line is lost.

I will keep the outermost bind as a closure that replays the whole chain, plus a set of every id it showed. On an event for any of those ids I replay that closure, which rebuilds the text from the start. To tell a nested bind from a new top-level one, `setup` sets a completing flag around the completion and restores the previous value so deeper nesting still works. A new top-level bind, as on a recycled row, clears the set. During a replay I skip `getUserInfo`, because a stale cache entry would otherwise fetch again and trigger another event, possibly in a loop. This assumes the cached callback from `getForceFriend` runs synchronously, which the existing comment suggests but I should confirm. Events for unrelated friends are now ignored without doing anything. A test should bind with a completion that binds a second id, then post info for each id in turn. It should check that the full text shows both names and that no refresh request goes out during the redraw.